Reporting a user from the chat "plus" menu sends the wrong reason. The server numbers disclose reasons 1 to 6, but the app sends the list position starting at 0. Every report is off by one, and the first option sends an invalid reason.

The PlusListAdapter builds its labels from ProfileOptions.getDiscloseReasonOptions() in list order. The click handler shows an empty dialog and then, when userId is not 0, calls UserApi.discloseUser(userId, position, null, null). The reason therefore arrives 0-based, while the server expects each option's number from 1 to 6. A tap on the first option sends 0, and every other tap names the option above the one chosen.

The smallest fix is to send position + 1 at the call site and update the adapter's doc comment to describe the off-by-one mapping. I could instead read a number out of the option's key/value pair. But the comment already ties the order to the server, and I'd need to check what those keys actually hold before relying on them. The userId == 0 guard stays as it is. A test should pick the first and the last option and check that the server receives 1 and 6.